Picking a file that can't be decoded as an image and pressing upload crashes the upload instead of failing gracefully. It should behave like a failed upload: show "Something went wrong" and dismiss the progress dialog. This needs a test, and the test needs to wait for a toasted answer.

In UploadTask, BitmapFactory.decodeFile returns null for a file that isn't an image, and the next call to compress on that bitmap throws. My fix is to return null from the background work when the bitmap is null. Then onPostExecute routes a null result to the UploadResponseHandler's onFailure, so it shows the same toast and closes the dialog that a real upload failure does. I am reusing that handler rather than writing a second error path, so the message and the dialog handling stay in one place. While I'm in UploadActivity, I'll also close the cursor in a finally block and pass the pictures directory to Uri.fromFile directly.

For the test, UploadTest already has a private answer() helper. It polls up to 300 times, sleeping 100 ms and idling the main looper each time, until a toast appears, then returns the latest toast text. I'll move it into Screens as a public static method so any test whose background task answers with a toast can use it, since the background thread means a single idle isn't enough. Screens needs the ShadowToast import for this. The new test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that an empty "broken.png" decodes to null, as it would on a device. It then checks that the toast reads "Something went wrong" and that the progress dialog is no longer showing.